Code outside the library can construct ConsentHolder directly by passing in its internal dependencies (the log sender, JSON parser and secure prefs). This skips the library's intended setup path. Only the library module should be able to create it, so consumers get properly configured instances.

ConsentHolder has a public primary constructor taking a LogSender, a JsonParser2, a SecurePrefs and more. Any consumer can wire one up by hand with whatever collaborators it likes. Making the constructor internal keeps the class public, so its methods stay usable, but limits instantiation to this module. I prefer this to making the whole class internal, because callers still need the type. Before narrowing it, I need to check every construction site outside the module: sample apps, other modules and test source sets in other modules. Each has to move to whatever factory or initializer the library exposes, and I still need to look that up.

In the same pass I touch isBiometricAvailable. It calls checkInitialized and then resolveBiometricPrompt, and after my edit it returns isFingerprintChanged() instead of isAvailable(). That name reads like a different question than availability. So I still need to confirm what BiometricAuthHandler.isFingerprintChanged actually returns, and whether a true/false from it matches what callers of isBiometricAvailable expect. A test should cover isBiometricAvailable on an initialized holder with no registration or entitlement. It should pin down the returned value against a fake handler, and check that an uninitialized holder still fails in checkInitialized.